Leaving a video call crashes the app when the microphone or speaker was never set up properly, for example when the device refuses the audio configuration. Hanging up or closing the call screen should always tear down cleanly, whatever state the audio ended up in.

At the moment, both cleanup paths in vcalljoin (the teardown after unregisterReceiver and the hang-up handler) call stop() on audioRecorder and audioPlayer whenever they are non-null. A constructed AudioRecord or AudioTrack can still be uninitialized, for example when the buffer size or format is rejected. Calling stop() on one of those throws IllegalStateException, and that kills the teardown before release() runs. My fix is to call stop() only when getState() reports STATE_INITIALIZED, and to still call release() unconditionally. Checking getRecordingState or getPlayState would also work. But getState is exactly the condition under which stop() throws, so it is the smallest correct guard.

The same unguarded recorder stop sits in voicesender, voicemike, walkijoin and walkicreate. I am adding the recorder guard in those files too and leaving their player.stop() calls as they are. A test should build the activity with a recorder or player that failed to initialize, then trigger both teardown paths and check that no exception escapes and that release() is still called.